The homework detail screen has leftover clutter in its onCreate setup. The same download button is looked up twice, once into a variable `btn` that is never used, and the "Download / Open Link" chooser array is misleadingly named `animals`. The code should read cleanly, with no change in behaviour.

In HomeWorkDetail, after show_details() sets up strTmpUrl and button visibility, the code calls findViewById(R.id.btnDownload) twice. It stores the first result in `btn`, which nothing uses, and the second in `btnDown`, which gets the click listener. Inside that listener, the options passed to builder.setItems are held in an array called `animals`. That name was probably copied from a sample. It hides what the dialog actually offers and invites confusion when someone edits the choice handling. I'll drop the redundant lookup rather than merge it into `btnDown`, because `btnDown` is the reference already wired up. I'll rename the array to `choices` and update its one use in setItems.

The dialog strings and their order stay the same, so the `indx` handling in onClick is unaffected. In the competitions click handler, the unused cast of `v` to a Button goes too. No test needs to change. A quick check that both dialog options still work is enough.